On the Advance fee configuration screen's Transportation tab, a payment term picked while editing one transport fee carries over to the next transport fee the bursar edits, even if they never touch its term. For example, setting School Bus to "Annual" and then changing only Minibus's price saves Minibus with School Bus's term. Each fee should keep only the term chosen for it, so that saved fee data stays correct.

The only change is a test in FeesByTouchTest: there is no fix in any other code file, so this captures the bug rather than repairing it. As a bursar, I open the Transportation tab of the advance fee config (tab index 2) and wait for its two rows. I open the edit dialog on the first row, pick "Annual" from the payment-term field, and confirm. Then I wait until the held School Bus line item has a feePaymentTerms. Next I open the second row's dialog, type only 950 into the fee value, confirm, and wait until Minibus's pricePerUnit reads 950. Minibus must still have no feePaymentTerms. Checking the price first means the term assertion runs only after the second save has landed. I won't trust it if it fires early and passes anyway.

The cause is probably that the transport edit dialog, its adapter, or a shared field keeps the last picked term and applies it on the next save without resetting. That still needs a look. The test doesn't depend on where it lives. It only checks what gets held per fee name, so any fix, whether resetting on open or scoping the term to the row, will satisfy it. I reuse the existing FeeConfigTest.tab and dialogFrom helpers and the touch, pick, type and held helpers, so the test drives the real UI.